The binding classes, including PdfReviewDialogBinding, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. They should take the standard `androidx.databinding.DataBindingComponent`, so the code reads clearly and matches what `ViewDataBinding` expects.

PdfReviewDialogBinding's constructor takes an `e bindingComponent`, imported from `com.microsoft.clarity.C2`. The name says nothing, and the package belongs to an unrelated library, so anyone reading the binding has no idea what the first argument is. Many sibling bindings have the same import and signature: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, LayoutRecommendedFieldsBindingImpl and others. TextViewLayoutBinding and ToolbarLayoutBinding pass the component straight to `super(root, 0, bindingComponent)`, so the parameter is really the data-binding component, and I am typing it as `DataBindingComponent` from androidx.databinding.

I could just alias or rename the import, but that keeps the false dependency on an unrelated library, so I am swapping the type everywhere at once instead. The constructor's parameter order stays as it is. Anything that calls these constructors, such as the Impl classes, DataBindingUtil paths or mapper code, still needs a look to confirm it passes a `DataBindingComponent` or null. A compile of the whole module is the real check, along with inflating the PDF review dialog once.